The presenter wiring for the config screens uses misleading names. The providers handed to the promo presenter factory are called "repository" and "analytics", but they supply a BillingService and a Settings. The same mismatch runs through the config component, the presenter factory methods and the promo presenter itself. The table rules presenter is built through a factory and method whose names say "config" rather than "table rules". Anyone reading the dependency graph is misled about what each presenter receives. I want the names to match the types and the presenters they build, with runtime behaviour unchanged.

PromoPresenterFactory holds a navigator provider, a provider typed Provider<BillingService> named repositoryProvider, and a provider typed Provider<Settings> named analyticsProvider. Each get() calls provideInstance. That resolves all three providers at call time, in the order navigator, BillingService, Settings. It then goes through proxyProvidePromoPresenter, which calls newPromoPresenter on the ConfigPresenterFactory and rejects a null result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. Nothing here caches; sharing comes only from the DoubleCheck that ConfigComponent wraps around the factory. The only problem is naming. The parameter and field names describe a repository and analytics, while the types are billing and settings. The provideInstance return type is also written out as app.view.promo.PromoPresenter, although the simple name is used everywhere else in the class.

I want billingProvider and settingsProvider for the fields, the constructor and create parameters, and the provideInstance arguments. In the proxy method, billing and settings replace repository and analytics, and the explicit package prefix on the provideInstance return type goes. I'll keep the explanatory comment about resolution order but have it say billing rather than repository. Renaming only this class would leave the mismatch elsewhere, so the same vocabulary has to carry through. In ConfigComponent, RepositoryProvider and AnalyticsProvider become BillingServiceProvider and SettingsProvider. ConfigPresenterFactory's newPromoPresenter takes billing and settings, and newConfigPresenter becomes newTableRulesPresenter. PromoPresenterImpl's fields become billing and settings.

The table rules side currently goes through ConfigPresenterFactory2. I'll give it a factory whose name and proxy method match TableRulesPresenter, mirroring this class. Once nothing refers to the old ConfigPresenterFactory2, it should probably go. I still need to check for any other callers of newConfigPresenter or the old provider classes before removing them.

Argument order is the edge case that matters. BillingService and Settings are distinct types, so a swap would not compile. Even so, I'll leave the positional order untouched: navigator first, then billing, then settings, both in the get() calls and in the newPromoPresenter arguments. A test should pin down that each get() on the factory calls every provider once and passes the resulting objects unchanged to newPromoPresenter. It should check that two get() calls yield two separate presenters when no DoubleCheck is involved, and that a null from newPromoPresenter raises NullPointerException with the existing message. A parallel test for the table rules factory should confirm it delegates to newTableRulesPresenter.